The file helper still relies on `ResourceFileStore` for its offline resource loading and on the project's own `CollectionArrayMap` for empty and default maps. Other classes are moving to `ResourceStore` and to androidx's `ArrayMap`. The file helper should do the same. It should get its store from the same offline factory, and it should hand back androidx array maps wherever it now returns an empty map for audio duration and audio-only unit and lesson lookups. The codebase should stop depending on the old map wrapper consistently.

Right now `FileHelper` holds a `ResourceFileStore` in `resourceLoader`. Its private constructor takes that type, and `newInstance` builds it with `ResourceFileStore.forOffline(context)`. There are three places that return an empty `new CollectionArrayMap<>()`. One is the fallback branch after the duration collection with its duplicate-duration merge. The other two are the audio-only unit and lesson readers, which return an empty map when `listFiles` gives null or a length of zero or less. The work is to swap the store type and retarget those empty maps. The same sweep is already happening in the course content parser, the download adapter and the audio-only lessons fragment.

For the store, I change the field, the constructor parameter and the factory call to `ResourceStore`. I assume `ResourceStore.forOffline(context)` exists with the same meaning, and I should confirm that it does. The method calls made on `resourceLoader` elsewhere in the file also need to exist on `ResourceStore`. For the maps, I use the fully qualified `androidx.collection.ArrayMap`, as the sibling files do, instead of adding an import. This keeps the edit small and makes clear which `ArrayMap` is meant. androidx's `ArrayMap` implements `Map`, so the declared return types should still compile. The non-empty branches still collect through `CollectorUtils.toMap`, and I leave them alone.

There is one edge case in the unit and lesson readers. Both a null directory listing and a zero-length listing must still produce a mutable, empty map. A test should create an audio-only directory with no `AUDIO_UNIT_` or `AUDIO_LESSON_` entries, then check that an empty map comes back. It should also check that the result accepts a put. Finally, the test should check that populated directories still map entries exactly as they did before.